The chat settings toolbar API has misspelled names: the controller method reads "BackArror" and the activity's back-arrow view property reads "backArrorw". These typos make the code harder to read and search. Both should be spelled "Arrow", with behavior left unchanged.

Right now ChatSettingsActivity keeps the back-arrow view in a nullable property called backArrorw. It implements setToolbarBackArror from the ChatSettingsToolbarController interface, and that method sets the image resource only when the view is non-null. This is purely a naming fix. I rename the property to backArrow and the method to setToolbarBackArrow. The null check and the setImageResource call stay the same. I rename both instead of adding a correctly spelled alias, because an alias would leave two names for one concept.

The property is public and the method belongs to an interface, so every caller has to change at once. ChatSettingsFragment calls setToolbarBackArror with ic_arrow_back_white_24dp, and the activity test assigns backArrorw and reads it back. I need to update both. Other implementers of the interface probably still need a project-wide search. The existing test is enough to cover this: it should still confirm that after start and resume the back-arrow drawable comes from ic_arrow_back_white_24dp.